The web screen handles our learning site's pages badly in a few ways. The login token gets appended to any address that merely contains the site's name somewhere, not only to the site's own pages and subdomains. Video links pass along everything after "pl_id=", including later parameters and fragments, and a link ending in "pl_id=" or containing "pl_id" without "=" crashes the screen. Plain-http resources are also always allowed inside https pages. The token should reach only the site's own hosts, video ids should be parsed cleanly, and mixed content should follow the WebView's compatibility behaviour.

Right now the setup code checks `jumpUrl.contains("learnsite.example")` before adding `&&token=` or `?token=` with the value from `TokenStore`. That matches the name anywhere in the string: in a query parameter, a path, or a different domain that happens to contain it. I want the decision to depend on the parsed host, so I take `Uri.parse(jumpUrl).getHost()` and accept only the exact domain or a name ending in ".learnsite.example". `getHost()` can return null for odd or relative strings, so the helper has to treat null as "not ours". Matching the suffix with the leading dot matters, because a bare `endsWith("learnsite.example")` would also accept a longer domain that just ends in those letters.

In `onPageStarted`, the code splits on "pl_id=" and takes `content[1]` whole. That makes the id carry along any "&other=..." or "#..." after it. The test only checks for "pl_id", so a URL with the name but no "=" produces a single-element array and an out-of-bounds crash. A URL ending exactly in "pl_id=" crashes too, because the default split drops the trailing empty piece. I'll require "pl_id=", split with limit -1 so `content[1]` always exists, and cut that piece at the first '&' or '#'. An empty id then stays an empty string instead of throwing.

Separately, on Lollipop and above I'm moving mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should cover the host check with subdomains, lookalike domains, the name sitting in a query, and a null host. For the id, they should cover a trailing parameter, a fragment, and an empty value.